The vehicle map marker cache can get corrupted, or crash with concurrent-modification errors, when a vehicle fetch result is processed while markers are being saved or deleted from another thread. Cache access needs to be consistent across threads so map markers stay correct.

VehicleMapMarkerHandler keeps a cachedMarkers collection that saveVehicleMarker adds to and deleteVehicleMarker removes from. handleReceiveVehicles runs when a fleet fetch completes. It logs the count, builds a list of current vehicle IDs and probably walks and reconciles the cache against it. The fetch goes through an asynchronous subscription, so that callback can run on a different thread from the marker save and delete calls. A plain collection with unguarded add, remove and iteration can then throw a ConcurrentModificationException or lose updates.

A concurrent collection would make each single add or remove atomic. It would not make the whole reconcile pass in handleReceiveVehicles atomic against an interleaved save or delete. So I'll mark all three methods @Synchronized so they share the handler's monitor. Any other method that touches cachedMarkers still needs a look to see whether it should take the same lock. A test should run saves and deletes from several threads while handleReceiveVehicles runs, and check that no exception is thrown and the final cache matches the expected markers.